The survey feature's dependency module appears to be out of step with the classes it builds. Its named arguments use older parameter names such as `preferences`, `analyticsProvider`, `api`, `dispatchers`, `firebaseFirestore`, `account` and `certificatesApi`. These probably no longer match the current constructors of the survey helper, tracker, view models, repository and interactors, which would stop the module from compiling.

The module should line up with those constructors again. Every definition must keep its current scope, type bindings and `Dispatchers.IO` usage, so the survey screens get the same objects they do today.

The module builds `FollowUpSurveyHelper`, `SurveyAnalyticsTracker`, the two survey view models, `SurveyRepository`, `CertificateInteractor` and `StopSmokingPlanInteractor` with Kotlin named arguments. Apart from `Dispatchers.IO` and the inline `CertificatesApi`, each dependency comes from Koin's `get()`, which resolves by type. The label on each argument therefore only has to match a constructor parameter name and has no effect on which instance is injected. The labels in use are `preferences`, `analyticsProvider`, `api`, `dispatchers`, `certificateInteractorInterface`, `firebaseFirestore`, `account`, `stopSmokingPlanInteractor`, `certificatesApi`, `firebaseFunctions` and `accountProvider`. These probably reflect older parameter names. The constructors seem to use shorter names now, such as `repositorySharedPreferences`, `analytics`, `repository`, `dispatcher`, `interactor`, `surveyRepositoryInterface`, `firestore`, `repositoryAccount`, `planInteractor`, `functions` and `api`. I still need to check each of these against its constructor.

I could switch to positional arguments so the labels stop mattering. However, several of these constructors take many arguments, and some are probably of related types, so a wrong order might compile or might fail in a confusing way. The neighbouring onboarding and online-feature modules keep the named style, so I keep it here too. I only change the labels.

Structure stays untouched. `single` stays `single` and `factory` stays `factory`. `viewModel` stays `viewModel`, so the `ViewModelStoreOwner` scoping described in the comments still holds. `SurveyRepository` keeps its binding to `SurveyProviderInterface`, and `StopSmokingPlanInteractor` keeps its binding to `StopSmokingPlanInteractorInterface`. `Dispatchers.IO` is still passed directly. The label becomes `dispatcher`. The inline `CertificatesApi` construction keeps its shape, and its argument becomes `functions`. One label needs care: `planInteractor` appears on both `SurveyRepository` and `StopSmokingPlanInteractor`. I have to confirm that each constructor really names that parameter that way and that the type `get()` resolves there is still correct.

The rename probably reaches other modules as well, such as onboarding and online features. They need the same treatment before the build is green. A test should load the survey module with its dependencies and run Koin's module check or verify. Every definition should resolve, especially the view models, because a missing one only fails when it is first created. The test should also confirm that the `SurveyRepository` and `SurveyProviderInterface` lookups return the same instance.